Dragon forge recipes carry no processing time today. Each recipe just pairs two input ingredients with a result and a dragon type. Players browsing recipes in JEI have no way to see how long a forge recipe takes. We want every forge recipe to declare its own duration, and the JEI dragon forge pages to show that time next to the breath requirement.

Right now `DragonForgeRecipe` is built from two `Ingredient`s, a result `ItemStack` and a dragon type string such as "ice". Nothing on the recipe says how long it takes, so the JEI page cannot display a time per recipe. I'm adding a cook-time argument to the constructor and keeping the existing argument order. A shared forge constant would not work here: JEI reads its data per recipe, and a datapack recipe could reasonably differ. The JEI test's "50.0 seconds" for a value of 1000 suggests the unit is ticks displayed at 20 per second. I still need to confirm that the recipe serializer/codec and the forge tile's progress logic read the new field consistently, and decide how recipes that omit it are handled.

Changing the constructor breaks every caller. That includes this mixin test, which builds three recipes against `TileEntityDragonforge` to check that `getCurrentResult` gives the glacial result and returns empty even when the iron ingot and heart match a recipe's ingredients. In that test I'll pass 1000 everywhere so the assertions stay about recipe matching and ordering, with the duration held constant. The duration itself gets pinned down in the JEI test. That test checks the fire page shows "Requires Fire Dragon Breath" and the formatted seconds.